ScreenOpenUseCase no longer lines up with the reworked ChannelProvider and consent APIs. Its callback type, its error path on a closed channel, and its listener-registration argument all follow the old contract. I want it updated to the current base-class and ConsentController signatures so it compiles and behaves like the other use cases again.

Today ScreenOpenUseCase extends ChannelProvider<Boolean, NoParams>, and its run takes a Callback2<Boolean?>. When consent initialises it calls channel?.trySend(true). If the channel is already closed, it catches ClosedSendChannelException and passes it to handleError. It registers the listener with checkStatus = true. The base class has since changed underneath it. Sibling providers such as DialogParamsObserver now take Callback2<Channel<T>> in run and route closed-channel failures through closeChannel(cause). So this override probably no longer matches the base signature, and handleError is probably no longer the right hook.

I will change the callback parameter to Callback2<Channel<Boolean>> and import Channel. I will replace handleError(e) with closeChannel(e) so the closed-channel case tears down the same way the sibling providers do. I will also rename the listener argument to notifyState = true, which assumes ConsentController's registration now uses that name; that still needs a check. The listener should still be removed even when the channel was already closed. A test should check that one true is delivered on init and that a closed channel ends in closeChannel without an exception escaping.